When the app is offline, the machine detail screen shows no trainings and no exercises for a machine, even though this data is already stored locally. The two offline lookups report success but always return an empty list. They should instead return the locally stored trainings that use the machine and the exercises done on it, so the offline screen stays useful.

Right now the two offline methods in MachinesRepositoryImpl post Loading, then switch to Dispatchers.IO. They post Success on the main thread and return listOf() without ever reading the database. The catch branch, which posts UnknownError and returns an empty list, can therefore never be reached by a database failure. The offline tables already hold the data. The training DAO filters trainings by a JSON object, so for the trainings lookup I build a JsonObject with a "machines" array holding machineId and pass it to getTrainingsByFilter with false. For the exercises lookup I use the exercise DAO's getExerciseOfMachine, giving it the minimal machine from the machine DAO.

The queries have to run before Success is posted. That way an exception is caught, posts UnknownError and still returns an empty list. It also means Success is only reported once the data exists. Reusing the existing filter query is better than writing a new query for trainings by machine, because the filtering logic stays in one place. I should check how getExerciseOfMachine behaves when no minimal machine is stored for the id. A test should fill the offline tables and check that both lookups return the matching rows and that the network state ends on Success.